The pre-alarm option dialog, the one that shows a checkbox per option, is hard to maintain. It extends a dialog base class, builds its dialog, joins its label text and handles its button clicks through classes and helpers whose names say nothing about what they are. Its doc comment also calls it a snooze dialog. I want it written against the standard AppCompat dialog types, with plain label building and a clearly named click listener. Behaviour must stay exactly the same.

Today CheckableDialogFragment extends a class called androidx.appcompat.app.L_2. onCreateDialog returns a new androidx.appcompat.app.K with theme 2131951640, marked cancelable and cancelled on an outside touch. formatCheckLabel passes the title through com.google.android.gms.internal.ads.l_2.f(title, "\n"). The two buttons share a com.google.android.material.textfield.a_2 built with (this, 3). Why these names were chosen is unclear. From how they are used, L_2 is a dialog fragment base, K is an AppCompat dialog, and f appears to join its two arguments. The doc comment's "Snooze" is wrong for this dialog.

I'll switch the base class to AppCompatDialogFragment and the dialog to AppCompatDialog. RepeatDialogFragment, which already extends AppCompatDialogFragment, is getting the same dialog switch and AddCategoryDialog the same base class switch, so the dialogs stay consistent. I'll keep the numeric theme id as it is rather than guess which R.style it maps to. The label prefix becomes title + "\n". The span start stays at title.length(), so the spans still cover the date and not the title. The click listener becomes PickerButtonListener with the same selector, 3. DateTimePickerDialog and RepeatDialogFragment use that class with 8 and 13, so the selector still decides which dialog's handling runs. Whoever owns selector 3 still needs a look to confirm it handles CheckableDialogFragment under its new base type.

A test should check several things. The label text is the title, a newline, then the date. The spans begin at the title's length. Both buttons still reach the same handler. The dialog is still cancelable and still closes on a touch outside.